Screens that host the ad delegate fragment never learn the ad configs of their placements. The fragment only forwards load states, so listeners that expect extras get nothing, whether configs finish loading after the screen opens or were already there when it registered. Each screen should be told the configs of its own pages, or all configs if it named none, both when configs load and as soon as it subscribes. The fragment should also be creatable with its page list from any activity or fragment, not only one specific activity type.

Right now `onCreate` only collects `EventBuses.eventBusFlow` for `AdLoadState`, and `addInteractionCallback` only adds the listener to `callbacks`. Nothing calls `onExtrasReceived`, so the extras channel on `AdListener` is dead from this fragment's side. Creation goes through `FragmentLazy`, which casts its owner to `InterstitialAdMobActivity` and builds the fragment with `AppUtils.createAdFragment` from an `ArrayList`. That ties the lazy to one activity type, and the page list never becomes something the fragment can read back.

I plan to give the fragment its own factory that stores the pages in its arguments under "pages", and read them back through a getter so they survive recreation. In `onCreate` I also collect `EventBuses.configsLoaded` and push the store's current config to listeners, filtered to the fragment's pages. An empty page list means every config goes through. A listener that registers late must not miss configs that have already loaded, so `addInteractionCallback` forwards the current store config right away when it is non-empty. I would rather reuse the store than cache the last emission here, since the store already holds the state. One side effect to keep in mind is that a new registration re-notifies every existing callback, not just the new one.

`FragmentLazy` has to change with this: it should accept any `FragmentActivity` and a plain lambda, and call the new factory. If the initializer already returns a fragment, the lazy should use it as is. `AdListener.onExtrasReceived` gets a typed map, and how that key and value typing lines up with the config store still needs a look. Tests should pin down four things: filtering to the named pages, the empty list passing everything, a listener added after load being notified at once, and no call when the store is empty.